In the channel-list parsing of ServerGetListStreamsHandler, the local variable that holds a property key such as "device.channels[%d].name", ".id", ".type" or "device.ptz.channels[%d].available" is called szId. The name reads as though it held the channel id, and it sits right next to the code that does store the channel id. That makes the handler confusing to read and easy to misedit. The local should be named for what it holds, a property key, matching the naming used elsewhere in the codebase. Parsing behaviour must not change.

Inside the element handler, each attribute block (name, channel, ptz, and type with its "video" fallback) declares a block-local String named szId. It is built with String.format under Locale.FRANCE from a property path indexed by m_iChannelIdx. It is then passed straight to m_deviceProperties.insert along with the attribute value, or "video" when the type attribute is missing. That string is a property key, not an id. Only one of the blocks deals with the "channel" attribute, which really is the channel id, so reusing "Id" in the name muddles the two.

I'll rename every szId to szKey. Device already uses szKey for the same "device.channels[%d]..." keys when it reads them back, so the writer and the reader will share one name. I'm considering a single variable hoisted above the blocks, or a helper that builds the key. I'll hold back, because each declaration sits in its own if/else scope and keeping them local keeps this a pure rename. The format strings, the Locale.FRANCE argument with its comment, the attribute lookups and the "video" default all stay exactly as they are.

The other edits in Device are the same kind of naming cleanup. They replace the literal bit 1 with DevicePropertiesLoadOptions.ReloadProperties, rename the PTZ delta parameters, rename the guard-tour count, and drop the needless szValue temporaries. Beyond that, nothing here needs follow-up. Existing tests should still pass: parsing a sample stream list should produce the same channel name, id, ptz and type properties, with "video" for a channel that has no type.